In the friend-picker screen ("Tandai Orang"), searching misbehaves. When the user types quickly or changes the query, results from an earlier keyword can arrive late and get appended to the list for the current keyword, so the list mixes users from different searches. When a page of results arrives, the list does not always show every new row correctly. The pending debounced search can also still fire after the screen is closed. Results should only ever reflect the current keyword, every row should display, and nothing should run after the screen is gone.

Right now the load function sets isLoading, then calls vm.getUserByKeyword with the current keyword. In the callback it appends everything to adapter.list and calls notifyItemInserted(start), which tells the RecyclerView about only one row even though a whole page was added. The callback also never checks whether the keyword is still the one that was requested. A slow response for an old query therefore lands in the list after the user has moved on. The TextWatcher keeps its own Timer and replaces it on every change, but the activity has no reference to it, so the scheduled TimerTask can outlive the activity.

I'll capture the keyword in a local before the request and drop the callback early if it no longer equals this.keyword. That is simpler than trying to cancel in-flight requests through the view model, which I'd have to check first. The stale callback returns before it clears isLoading. That probably doesn't matter if the new search's own request resets the flag, but I need to confirm that. For the notification I'll switch to notifyItemRangeInserted(start, it.size). For cleanup I'll add a nullable searchTimer field that mirrors the watcher's timer, both at creation and each time it is replaced, and cancel it in onDestroy before super.onDestroy(). Changing the watcher to read the field directly would mean bigger edits.

A test should check that a response for an old keyword, arriving after the keyword has changed, leaves the list untouched. It should also check that a multi-item page notifies the full range, and that destroying the activity with a search pending never triggers the request.